The city notice dialog can be dismissed by tapping outside it or pressing back. When that happens, its shown state is not cleared, so the app still thinks the notice is on screen. This can stop the notice from appearing again later. Dismissing the dialog this way should reset that state.

CityNoticeDialog builds its dialog with setCancelable(true) and setCanceledOnTouchOutside(true), so the user can close it with back or an outside tap. The class tracks visibility in an IsShow field. Cancelling closes the dialog without touching IsShow, so the flag probably stays true. Any check that relies on IsShow would then treat the notice as still open. I should still look at where IsShow is read and where the explicit close path resets it.

My fix is an OnCancelListener on mDia that sets IsShow to false. I am using the cancel callback rather than changing the existing close path, because back and outside taps only go through cancel. I will need to import DialogInterface. A test should cancel the dialog by back and by an outside tap, check that IsShow is false each time, and confirm the notice can be shown again.